After an activity is recreated (rotation, for example), the "complete your profile" bottom sheet comes back without its listener. Tapping yes then crashes the app with a NullPointerException. Its five-second auto-close can also fire after the view is gone. Tapping yes on a restored sheet should still open the profile screen, and the pending close should not outlive the sheet's view.

Right now setYes calls listener.onResult(true) with no check. The listener is only set through setListener, and the comment in setYes even warns that yes throws if setListener was never called. When the fragment manager restores the sheet after recreation, nothing sets the listener again, so the field is null and the tap crashes. The timed dismissRunnable posted on handler is also never removed, so it probably still runs after the view is destroyed.

Having the host re-attach the listener in every activity would be fragile. Instead, when listener is null, I fall back to what the dashboard's listener does on yes. I cast getActivity() to BaseActivity and call openActivity for ProfileActivity, passing the activity's own intent extras. The cast assumes every host extends BaseActivity, and that still needs a look. I also add onDestroyView to remove dismissRunnable from handler.

The invite-friends and target-goodie sheets get the same two fixes with their own fallbacks. A test should recreate the activity while the sheet is showing, tap yes, and check that ProfileActivity opens with no crash. It should also destroy the view before five seconds pass and confirm the delayed dismiss never runs.